Checking whether a user may review a product does not work end to end. The response's `createProductOpinionContext` object should be read into a context holding an optional error with a code, and written back out the same way. That lets the review form report VALID when there is no error, or the matching validation status when there is one.

Today `ProductOpinionContextAdapter` loops while `selectName` returns index 0 and reads the nested object through `ProductOpinionContextFieldAdapter`. It casts the result to `ValidationStatusQuery.ProductOpinionContext`. The write side writes the name `createProductOpinionContext` and delegates to that same adapter. The object I actually need is a context holding a nullable error with a `code`, which `ReviewFormRepository2` will read as `productOpinionContext.error?.code`. `ErrorAdapter2` already reads exactly that shape: an optional "error" field through a nullable `ProductCodeAdapter` object. Right now, though, it is typed as building `Data`. I am retyping it to produce and accept `ProductOpinionContext`, with its error typed as `Status`. I am not sure `ProductOpinionContextFieldAdapter` yields that object, so the cast is probably wrong there. The fix is to point both `fromJson` and `toJson` here at `ErrorAdapter2`, leaving the field-name check and the required-field check as they are.

Edge cases include an absent or null "error", which should leave the error null and map to VALID. A repeated field keeps overwriting, and a missing `createProductOpinionContext` still throws rather than building `Data` with a null context. A test should parse a response with a null error and one with a known code, then check the resulting status. It should also check that an unlisted code becomes a failed Result, and that serialising `Data` writes the same JSON back.